The Google Cast integration imports several types under import aliases: Cast as CastMessaging, CastDevice2 as Device, DeviceService2 as DeviceService, and CastStatusCodes as StatusCodes. This hides which real type is in use and makes the code harder to search and review. The wanted outcome is that every reference uses the type's actual name. Behaviour must not change.

In this error-channel class, the Play Services Cast class is imported as CastMessaging, and the message callback is built as CastMessaging.MessageReceivedCallback. Nothing in this file needs the alias. The only clash it could guard against is with other names called Cast, and the file's own identifiers, such as CastErrorChannel and CastErrorListener, do not collide. So I drop the alias, import com.google.android.gms.cast.Cast directly, and write Cast.MessageReceivedCallback. The lambda still forwards castDevice, ns and message to onMessage, and the listener is still held through a WeakReference.

The same cleanup applies across the module. GoogleDeviceService and GoogleCastConnector need to use DeviceService2, CastDevice2 and CastStatusCodes by name, including in override signatures and the nested interface types such as DeviceService2.ConnectionService. Files not covered here probably need a look too. This is a rename at compile time only, so a successful build plus the existing tests is enough. There is no new behaviour for a test to pin down.